The protected field in BaseFragment that holds the tenant configuration helper is named `tenantConfigurationHelperEulaUrl`. That name is misleading, because subclasses use the same helper for terms, privacy and community-guideline links as well as the EULA. The field should get a name that matches what it holds, so readers aren't confused.

BaseFragment fills `tenantConfigurationHelperEulaUrl` in `onAttach` from `component.tenantConfigurationHelper()`. The Javadoc already says it is the tenant's addresses, including all the legal pages. RegisterFragment calls `getEulaUrl`, `getTermsAndConditionsUrl`, `getPrivacyPolicyUrl` and `getCommunityGuidelinesUrl` on it, so the "EulaUrl" suffix is just wrong. I'll rename the field to `tenantConfigurationHelper`, matching the component accessor. Splitting it into one field per URL isn't worth it, because a single helper serves all the links.

The field is protected, so every subclass that touches it has to change too. That includes RegisterFragment and ProbeFragment, which is in Kotlin and uses the same name. I still need to search the whole project for other references. Behaviour shouldn't change: the same instance is injected at the same point. A test could check that, after attach, the Kotlin subclass's `eulaUrl()` still returns the helper's EULA URL. Mostly, though, the check is that everything compiles.